In the vehicle info list, rows that are recycled keep styling and behaviour from rows they showed before. After scrolling, a normal row can appear red as if expired, or show underlined text. Tapping it can also open the dialer with the sim number. Each row should look and behave only according to its own data. Only the "Sim Number" row should be underlined and dial on tap, and only statuses containing "Expired" should be red.

In onBindViewHolder, when the row name equals "Sim Number", the adapter ORs Paint.UNDERLINE_TEXT_FLAG into statusTextView's paint flags. It also sets click listeners on nameTextView and statusTextView that start a dial intent. When the status contains "Expired", it sets the text red. No branch ever undoes any of this, so a ViewHolder that once bound the sim row or an expired row carries that state into whatever row it is bound to next. The fix is an else branch for each condition. The sim branch gets one that clears only the underline bit with AND NOT, so any other paint flags survive, and sets both listeners to null. The expired check gets one that restores the normal colour. I could save the text colour from the layout when the holder is created and restore that. But pulling R.color.act_text_primary through ContextCompat.getColor is simpler, provided it is really the colour the layout uses. I still need to check that against the item layout, because the test compares against the colour read from a fresh holder. Matching stays case-sensitive, as before.

The test should take one holder created by the adapter and bind it first to an expired row, checking for red. Then it binds the sim row, then the row after the expired one. At that point it should assert the text matches that row, the colour equals the freshly inflated colour, the underline bit is off, and clicking both views starts no activity.